Several fragments use names that no longer describe what the code does, and that makes them easy to misread. In the invite-friends screen, the right nav-bar button closes the screen but its handler is named as if it sends an invite. A local Facebook dialog has the same name as the picker dialog field that is checked just after it. The share-target list uses a snake_case name that does not fit the class. I want these names to say what the code actually does, with no change to behaviour. That way the next person who edits the sharing or navigation code is not misled.

In InviteFriendsFragment, the right button in the nav bar calls onInviteClick, and that method only runs host.showNavigation() and host.navigateBack(). It closes the screen and invites no one. The real invite action is onShareClick on the submit button. So a reader who sees "invite" on the close button will guess wrong about what it does. I'll rename it onCloseClick, which matches the close handler I'm renaming in NeedHelpFragment. Because the method is private, the only caller I need to update is the lambda in the view setup.

The more serious problem is in onAppSelected. In the com.facebook.katana branch, a local ShareDialog is called shareDialog. The class also has a field shareDialog, which is the picker Dialog that showShareDialog stores. Right after the if/else chain, the code checks shareDialog != null, probably so it can dismiss the picker. Because of block scope, that check already reads the field and not the local. So this is not a bug today. But a reader can easily think the Facebook dialog is the one being checked. And if someone later moved the local declaration out of its block, the meaning would quietly change. I'll rename the local to facebookShareDialog so each name points to only one thing. The other choice would be to rename the field, but the field has several uses, including in showShareDialog. Renaming the local touches the fewest places.

In the same method, the Intent is called shareApp, which sounds like an action and not an intent. I'll call it shareIntent. The ShareMessengerURLActionButton is called page, but it is a URL button that goes into the template element. I'll call it urlButton. None of these renames change the extras, the type, the class name, or which branch calls startActivity.

The result list in queryShareTargets is called installed_apps, and showShareDialog takes a parameter with the same name. It is snake_case, which doesn't match the rest of the class. It is also not simply "the installed apps": it is the list after filtering and removing duplicates. I'll rename both to apps. queryShareTargets is public static and showShareDialog is protected, but renaming a local variable or a parameter does not affect callers, so nothing outside the class needs to change for these two.

I'm doing the same kind of cleanup in the other fragments. In NeedHelpFragment, the handlers will say what they actually do (restaurant feedback, app feedback, close), and the FAQ URL variable loses its leftover "welcome" name and its outdated comment. In AboutUsFragment, the back button's handler will say "back" instead of "menu". In EditProfileFragment, the location picker stops being called an image-source dialog, and the dialog lambda parameters get readable names. Each change should be limited to one class. Before committing, I still need to check that nothing like reflection, layout data binding, or string lookup refers to the old names. They look like plain private identifiers, but I want to be sure.

There is no behaviour change for a test to catch, so the goal is to lock in that nothing changed. A test should check that the right nav button still calls showNavigation and navigateBack. It should check that each share branch still builds the same intent: the mail branch should still carry the subject and the message/rfc822 type, and the SMS, WhatsApp/Hike and Twitter branches should carry the text only. Finally, it should check that the picker dialog field is still handled after a target is selected, including when the Facebook branch is taken.